The share screen, like the text editor, calls the ads SDK and the AndroidX support classes through short, meaningless names: it extends androidx.f.a.d, builds ad requests with c_2, calls adView.a(), b(), c(), gets its fragment manager from f(), and sets the pager transformer with a(false, ...). Against the published library APIs this does not compile, and nobody can read what the screen does. The screen should use the proper public names for the activity base class, ad request building and the ad lifecycle calls, the fragment manager and the page transformer, keeping its behaviour as it is now.

ShareActivity currently extends androidx.f.a.d and reaches some of its library code through names of one to three characters. From how each is used, the meanings are mostly clear. c_2 is built through c_2.a().a() and passed to adView.a(...), which makes it the ad request and its builder. The adView calls a(), b() and c() sit in onResume, onPause and onDestroy, so they are resume, pause and destroy. f() gives the fragment manager handed to CardFragmentAdapter. moreAppViewpager.a(false, moreAppListener) takes a boolean and a listener, which matches ViewPager's setPageTransformer. The base class provides a support fragment manager, so it must be FragmentActivity. None of these names exist in the real libraries, so the fix is to use the actual public API rather than wrap the odd names in shims.

I am limiting this to renaming, with no change in behaviour. The ad still loads in onCreate, the destroy and pause calls still come before super, resume still runs after adManager.handleResume(), the offscreen page limit stays at 3, and the ImageUri extra is handled as before. CardFragmentAdapter has to extend androidx.fragment.app.FragmentPagerAdapter at the same time, or getSupportFragmentManager() will not type-check against its constructor. TextActivity uses the same ad calls, plus RecyclerView.a for its item-touch listener, so it gets the same treatment. The ActivityHelper that ShareActivity calls should be checked against the real InterstitialAd API, and the Glide call sites in the adapters need the same kind of fix.

Testing is mostly a matter of compiling against the real dependencies. On a device, I should confirm that the banner loads, that pause and resume follow the lifecycle, that the more-apps pager shows its three cards with the transformer in effect, and that no crash happens when adView is null.